The item diff callback for the deals and order-history lists still reads field names on its view states that no longer match the current models: order.id, item.id, label and value. Identity and content checks need to use the current names, so the lists keep compiling and the RecyclerView adapters keep animating updates correctly. Identity should stay on the order code, the line-item id and the stock level's name, and content should compare the stock status.

DealsDiffCallback chooses its comparison by an integer type. In areItemsTheSame, type 4 compares OrderHistoryListItemViewState by order.id, type 5 compares OrderLineItemViewState by item.id, and any type outside 0 to 5 casts to StockLevelItemViewState and compares label. Its areContentsTheSame branch for stock levels compares only value. The surrounding order-history code now works with order.orderCode; FragmentUiUpdater, for example, looks rows up by orderCode. So the view states probably expose orderCode, orderItem and name/status rather than the old fields. I am renaming only the accessors and keeping the comparison logic the same. The order code is the natural identity for an order row, since scroll-to-order highlighting already matches on it. I will also update the class KDoc and the inline comment so they name the current fields.

The cast-per-type design stays as it is. Making the callback generic would be cleaner, but it is a wider change than renaming fields needs. One edge case is that two distinct orders sharing an orderCode would be treated as one row. That is probably fine if codes are unique, but it still needs a look. A test should check that type 4 matches on orderCode, type 5 on orderItem.id, and the default on name. It should also check that stock contents differ exactly when status differs.